The motion-card test in GenerativeScreensTest does not exercise the guide screen the way a user does. It reaches into a private method by reflection and passes it a hand-built card type, so it would keep passing even if the motion card were missing or its tap were not wired up. The test should open the moving-picture flow by tapping the motion card that the guide screen actually shows.

Today the test builds CreateArtWorkGuideActivity and then calls the private onTypeSelected through reflection, passing a CreateArtType with id 3, the edit_move_pic_effect string and the video-generator drawable. That skips the whole path from card to handler. It depends on a private method name. It also ignores the conditions under which the card appears: more than four cores, and a launch count in some range. I want to find the real card in cardContainer and tap it with the shared StartScreens.tap helper. The cutout eraser test also uses that helper now, in place of its own tap.

Tapping a real card means the card has to exist when the activity is built. My understanding is that the motion card shows on the second to fourth launch on devices with more than four cores. So before building the guide, I call FeatureGate.getInstance().increaseLaunchCount() once, and I record that rule in a comment. I still need to confirm that the launch count starts at zero in a fresh test and that the Robolectric device counts as having more than four cores. I expect the card to be the second child of the second row, because the cutout pack comes first, but that index needs checking against the layout. Once the reflection call is gone, the CreateArtType import is unused and goes too. The rest of the test stays as it is: it checks that MediaSelectActivity is started for a result, and then drives the picker.